The NavHost exit transition in NavGraphLambda is hard to read. The receiver is cast to an unclear type, the transitions are joined through a method named only `a`, and the 160 ms fade passes no easing. I want the transition written against the real Compose types, and the fade given a proper easing curve so it animates smoothly.

Right now case 0 casts its argument to `n.o_2`. It builds the result by calling `C_2.j(SECONDARY).a(...)` with a `tween(160, 0, null)` wrapped by `C_2.d(..., 2)`. The receiver is named `$this$NavHost`, so it is really the AnimatedContentTransitionScope, and the null-check cast should say so. The unclear `a` call is used as the combination of the slide and the fade, so I'll call `plus` instead, which states that meaning. That probably depends on `C_2.j` returning a transition type that exposes `plus`, and I still need to check that.

For the fade I'm passing `EasingKt.getFastOutSlowInEasing()` rather than null, which means importing EasingKt. The 160 ms duration and 0 delay stay as they are, and so do the default branch and the shared SECONDARY instance. Other files in this cleanup are moving off odd names like `F_2.i` to `NavController.navigate`, so this fits that direction. A test should check that the returned exit transition still holds the full-width slide and a 160 ms fade with FastOutSlowIn easing.